On the map, a long press followed by "New field report" opens a form whose Publish button sends the report straight to the server. If the server can't be reached, the user only sees an error toast and the report is lost. Other entry points already keep unsent reports in the offline outbox. The map form should behave the same way. When the server is up, a report should go straight out and never be queued. When it isn't, the report should be kept, the user should be told it was queued, and once the device is online again queued reports should be sent oldest first.

Today the Publish button in `FieldReportForm` has its own inline handler. It checks that latitude and longitude are present, sets `submitting`, and launches a coroutine that calls `service.createFieldReport` with the type key, position, on-site flag, trimmed comment and photo bytes. On success it calls `onDone` with the created uuid. On failure it shows `R.string.field_report_error` and does nothing more. That failure path is the whole problem: offline, the report is simply dropped, and the outbox is never reached from this form.

There is already a path that does the right thing. `FieldReportSheetsLambda37` leads to `submitFieldReport`, which publishes or falls back to the outbox. I would rather route the button through it than add a second copy of the queueing logic inside the composable. A second copy would drift, and it would disagree with other callers on when a report counts as unreachable. The lambda takes the comment, photos and submitting flag as `MutableState` objects, not plain values. So the form has to keep each `remember { mutableStateOf(...) }` in a named state holder and use `by` delegation on top of it. The rest of the form can stay unchanged, and the holders can still be handed over. The form never used the created report's id beyond `onDone`, so passing `{ onDone(null) }` is enough. `category` is now passed along as well.

There is a type mismatch to fix. The form holds photos as `Pair<Bitmap, ByteArray>`, but the lambda declares `MutableState<List<Pair<Uri, ByteArray>>>`. Only the byte arrays matter for sending, so I'll widen the parameter to `MutableState<out List<Pair<Any?, ByteArray>>>`. That accepts both the bitmap-based state and the existing URI-based callers. Whether `submitFieldReport` ever writes photos back through that state needs a look, because the `out` projection makes that impossible.

Threading needs care. `fieldReportsJob` calls `submitFieldReport` from whatever dispatcher resumed it. `submitFieldReport` shows toasts and invokes the callback, and both belong on the main thread. Wrapping that call in `withContext(Dispatchers.Main.immediate)` keeps it correct no matter where the earlier suspension resumed, and it costs nothing when the code is already on main. The early-return branch that resets `submitting` stays as it is. The button remains disabled while submitting or while latitude is null.

Some edge cases matter. A network that is up but not validated, with a reachable server, should probably still queue, since the device is treated as offline. The second offline report in the test does not check exactly this: the catalogue loads from the live server while the device stays unvalidated, but the backend is pointed at the dead port again before Publish. Queued entries must keep their order. The outbox worker may fail a run and retry after its back-off, so the test has to let time advance rather than expect a single attempt.

The test should pin down the full flow through the real form. There is no easy way to long-press a MapLibre view under Robolectric. Instead I'll wait for a `MapView` whose style is fully loaded, then call the long-click listeners registered on its `mapGestureDetector` directly. The flow is then: tap "New field report", pick the category and type, wait for the coordinates text, and press Publish. First, one report is sent online and appears in `field_reports` with an empty outbox. Next come two offline reports. I make the backend unreachable by pointing `isomaps.backend` at a dead port, and mark the network unvalidated. Both reports land in `queuedFieldReportDao` with type keys in order, and the toast reads `field_report_publish_queued`. Finally the network is validated again. The backend should then hold three reports in the order `spring_ok`, `fallen_tree`, `spring_dry`, the last at latitude 45.84, and the outbox should be empty. A `finally` block restores the backend property so later tests aren't affected.